The frame-reading code in MJPEGCameraStream uses needlessly qualified references, `MJPEGCameraStream.this` and, in Archiver, `java.util.Date`, where the plain forms mean the same thing. The code should read cleanly and consistently, with no change in how frames are found or archives are named.

In the frame reader, the stream marks its position, calls `getStartOfSequence(MJPEGCameraStream.this, SOI_MARKER)` to find the Start Of Image, and resets. If the Content-Length header fails to parse, it calls `getEndOfSeqeunce(MJPEGCameraStream.this, EOF_MARKER)`. The same method calls `mark` and `reset` unqualified, so it probably runs on the stream itself, and a plain `this` names the same object. I still need to check that no anonymous or inner class encloses those calls. If one did, `this` would silently change meaning, so the qualified form would have to stay. In Archiver, `new Date(...)` on the same line is already unqualified, so the `java.util.Date` declaration adds nothing.

Neither edit should change behaviour. A test should pin down that a frame is still read correctly both with a valid Content-Length and through the end-marker fallback. Archive file names should keep the `yyyy-MM-dd_HH:mm:ss` format.